The spam-and-delete check for the mail list's edit mode sits inside the general message-actions test class. That forces the shared setup to keep a "Quarterly report" message in a field that only this one test reads. The check is its own acceptance item, J18 (issue 7): spam and delete should let the rows go at once, the way move and archive do, before any pull, and the server should then hold the messages in Spam and Trash. It should be a test that stands on its own and can be run and reported separately. The other message-action tests should keep working as they do now.

Right now MessageActionsTest's setUp serves the signed-in app and adds two inbox messages. It keeps both in fields, lunch and report. Only spamAndDeleteLetTheRowsGoAtOnce reads report. That test picks Lunch, marks it spam, checks the row is gone while Undo is still shown, and waits out the undo window. It then long-presses the report and deletes it with the same checks. Last, it pulls and asserts the server has lunch in SPAM and report in TRASH.

I'm moving that test into its own class in the same package. It will be a Robolectric class with the same shadow and the same h960dp qualifier. It serves the app, adds both messages as locals, opens the list, waits for Lunch to show, and long-presses it. After that the steps match the current test, and tearDown stops the app. Copying the whole test class would also copy setUp and the other tests, so I'd rather write a small class for this one check.

Once it moves, the report field has no reader, so I drop it. I still add the "Quarterly report" message in setUp, because other tests here may count on two rows in the inbox. That needs a look before anyone trims it further.

awaitUndoWindow is private static, and the new test needs the same "Undo appears, then disappears" wait. I'll make it package-private and call it as MessageActionsTest.awaitUndoWindow rather than copy it. A copy would let the two waits drift apart.

The new test has to pin down three things. Each row is gone while the undo is still offered and before any pull. The second action works once the first undo window has closed. After a pull, the server has lunch in Spam and report in Trash.